Marking a product as a favourite on its product detail page does not reliably carry through to the favourites screen. A user taps the favourite button on a product (for example the glass tea cup), but the mall tab of the favourites screen does not reliably list it, and unmarking it does not reliably remove it. The button label must also follow the real state, showing "已收藏" when marked and "收藏" when not. Both pages should agree so that what the user marks on a product page is what they find in their favourites, and vice versa.

The product detail page shows a favourite button, tv_fav, and asks the server whether the product is already a favourite through POST /user_favorite/is_favorite when it opens. The favourites screen, NewCollectionActivity, has a mall tab behind frame_right that loads its list through POST /user_favorite/queryByPage and shows each product's name in tv_product_name. The test class already checks that this tab lists products such as "青瓷茶具". What I still need to check is whether a tap on tv_fav actually sends the add or remove call, whether it updates the label only after the server answers, and whether the stub server records the change so a later queryByPage returns it. The gap is probably in one of those, or in more than one, and those files need a look before I touch anything.

I'd rather fix the real round trip than flip the label locally. A label that changes without the server knowing would pass a check that only looks at the text and would still leave the favourites list wrong. So the toggle should follow what the server says, and the favourites tab should load fresh each time it opens instead of reusing a stale list.

There are some edge cases. The initial is_favorite answer can arrive after a tap and overwrite the new state, so the test waits for that request and then a short while before it clicks. Two quick taps should not leave the label and the server in disagreement. After unmarking, the mall list may still hold other favourites. For that reason the helper only requires the new queryByPage to have been sent and the list to be non-empty, and then the test checks that "玻璃茶杯" is absent. That depends on the stub having at least one other mall favourite, which I need to confirm. The stub server probably also needs to answer the add and remove calls and return product 9 ("玻璃茶杯") from queryByPage once it is added.

The test should pin down the whole cycle. It opens ProductDetailActivity with mall_info_id 9 and waits for is_favorite. It taps tv_fav, waits for "已收藏", and checks that a freshly built NewCollectionActivity lists "玻璃茶杯" on its mall tab. It then taps tv_fav again, waits for "收藏", and checks that the name is gone. To read every row, the helper lays the RecyclerView out tall enough to bind all its view holders before collecting the names.